The repository class named MotoRepository2 holds account work: profile, push token, registration, password reset and the user's own motorcycles. The name suggests a second motorcycle repository and is easily confused with MotoRepository. It should get a name that matches its job, and every user of it should be updated.

MotoRepository2 keeps the profile and the user's motorcycle list in DAOs, refetches them after ten minutes or when forced, and also handles the push token and registration. MotoViewModel takes both MotoRepository and MotoRepository2, which makes the pair hard to tell apart. I'll rename the class and its constructor to AccountRepository. The constructor arguments and body stay as they are. A rename keeps behaviour identical, whereas merging it into MotoRepository or splitting it up would mean a much larger change.

In MainActivity the type of the motoRepository field changes, along with the import. MainActivityInjector writes that field directly through injectMotoRepository, so its parameter type has to match. Its comment says the field names must stay as they are, so I keep motoRepository and the other field names and only change types.

The ViewModels need the same edit: Start, Register, ForgotPassword, Services, BonusOffers and MotoViewModel. The javadoc in ProfileMetrics that mentions MotoRepository2.updateProfile needs updating too. The Dagger modules and factories that provide this class probably need the same edit as well, and I'll search for any remaining references.

A clean build is the real check. Existing ViewModel tests should still pass with only their types updated.